The color resolver still depends directly on the androidx Compose runtime and Material 3 types, while its callers and neighbouring classes now use the project's own composer and UI types. It should work with those in-package types so everything builds against one consistent set of types.

Today `ColorResolver.resolve` takes an androidx `Composer`. It casts it to `Composer` and calls `consume` on the `DEFAULT` holder to get an androidx `ColorScheme`. It then switches on `colorRole.ordinal()`, returning `colorScheme.primary` for case 0 and so on. Related classes such as `BoundInvoker` now pass `UiComposer` instead of the androidx `Composer`, and swap `Modifier` for `Modifier2`. So this signature no longer matches what callers hand in, and the androidx imports have to go.

I will change the parameter to `UiComposer` and cast to `UiComposerImpl` for `consume`. That method probably lives only on the implementation. Adding `consume` to the interface would avoid the cast, but that touches more code and still needs a look. A composer that is not a `UiComposerImpl` will throw on the cast, just as a non-`Composer` argument did before.

With the import gone, `ColorScheme` resolves to the in-package type. I need to confirm it exposes `primary` and the other fields the switch reads. Every caller of `resolve` also needs checking so it passes the new composer type.

A test should check that each role maps to the matching scheme field, with `primary` for ordinal 0.